Tapping the confirm button on the car office update screen crashes the app if no company type has loaded yet. The tap should do nothing until a company type is available, instead of crashing, so the screen stays usable while data loads or after a failed load.

In the tv_sure branch of onClick, the code builds the parameter map from currFragment and then puts companyType using currCompany!!.dicValue. If currCompany is still null, because the company types have not arrived or the request failed, that force-unwrap throws a NullPointerException. The surrounding try only catches ApiException, so the exception escapes and the activity crashes. The existing comment even says so.

I want to read currCompany into a local with an elvis return at the top of the branch, before anything else runs. That way no request is built or sent without a company, and the local is smart-cast for the put. A safe call on currCompany would instead let the upload go out with a null companyType, which is worse than doing nothing. The comment needs rewording to match. A test should check that tapping confirm with a null currCompany neither crashes nor calls upCarOffice, and that with a company set the request carries its dicValue.